The event observer still refers to members under old names: the fragment's cursor-update call, the store activity's unique-room-id item, and the activity's badge array. Those members are being renamed in their own classes, so this observer must follow along. Otherwise the project stops compiling. The badge-header, red-dot and message-loading behaviour should stay as it is.

This observer reaches straight into its targets' members. When the last contact's createtime arrives, it calls the fragment's updateCursor with it. It toggles the red dot on the StoreActivity's buyUniqueRoomId item. It assigns badgeIds on the activity before calling bindBadgeHeader. Those members are getting clearer names: loadMessagesSince, uniqueRoomIdItem and badges. Other observers are going through the same kind of rename, for example fbLoginViewModel, refreshLayout, crystalAdapter, termsStub and checkImage.

I'm only swapping the references here. The logic stays as it is. The empty-string check still yields an empty array, and only non-empty input goes to MedalImageUtils.splitIds. The header is still rebound after every update. The red dot still shows on true and hides on false. I still need to confirm that the new names exist with the same types, that badges is still an Array of the element type splitIds returns, and that uniqueRoomIdItem still exposes mBinding.point. I also need to check that nothing else still uses the old names. A successful compile, plus a quick check that badges and the red dot update as before, covers it.